The main screen does nothing useful on its own: every lifecycle callback, menu handler and page-switching method in it is declared native and has no Java body. So the shelf/store toggle, the sliding side menu, the back and menu keys, network-loss warnings, the "book added to shelf" notice, analytics on pause and resume, and receiver cleanup all depend on code outside the class. I want the main activity to carry this behaviour in plain Java, so it can be read, debugged and tested, and so the home screen works without outside help.

Right now MainActivity declares onCreate, onResume, onPause, onDestroy, onKeyDown, onItemClick, onPageChosen, startActivityWithExtra, the receiver's onReceive and the short a…m helpers as native. Their behaviour lives outside this class, so nothing here shows what the main screen does. The other screens (BaseActivity, HomeFragment, BookStoreFragment) are getting Java bodies too, and this activity sits on top of them. I'll write each method out in Java and keep the existing signatures so the callers and interfaces (e.a_2, PageSelectListener, OnItemClickListener) still bind.

onCreate builds the whole screen. It sets activity_main, calls initViews, builds the side menu as a ListView backed by BookAdapter with the main_menu string array, and attaches a SlidingMenu in content mode. It then creates HomeFragment and BookStoreFragment, sets this activity as their page listener, and shows page 0. It registers two receivers: one for connectivity changes, and one local-broadcast ActionReceiver on a new ACTION_SHELF action that carries a LocalBook under AppConfig.EXTRA. Senders will have to use that constant. I pass null to super.onCreate on purpose. If the framework restored the old fragments, onPageChosen would add fresh instances next to them and the screen would show duplicates. Rebuilding both pages is simpler than looking up restored fragments by tag.

onPageChosen hides the other page and either shows the target or adds it to main_content if it is not yet added. It also updates the adapter's selection and the title text. The isAdded checks matter because the first call, from onCreate, runs before either fragment is attached. onItemClick maps menu rows 0–9 to d through m: the two pages, search, favourites, downloads, settings, manual, about, registration and the pay screen. Any other row behaves like a back press. startActivityWithExtra closes the menu first and then defers to BaseActivity, so the menu never stays open behind a new screen.

For keys, MENU toggles the sliding menu. BACK closes the menu if it is showing, and otherwise asks to exit through showAlertDialog. Every other key goes to super. a(boolean) warns only when the network is lost. a(LocalBook) returns to the shelf and refreshes it, and it shows a toast only when a book is present. A null extra still refreshes. a(Map) copies the online values into NovelApplication.cacheMap, and a() does nothing, so the defaults stand. onStart refreshes the ad status, and onResume and onPause report to MobclickAgent.

onDestroy has to undo what onCreate set up: unregister the connectivity receiver and the local receiver, and remove homeFragment from DownloadManager's listeners. HomeFragment probably adds itself there, which I still need to check. The dialog and click listeners and the network receiver are classes named MainActivity$1, $2, $3, $8 and $9. Why they carry those names is unclear. I need to confirm they exist with matching constructors, and that the layout and string ids I use (title_text, main_content, main_menu, main_banner, shelf_added, network_lost, exit_ask and so on) are defined.

Tests should pin down a few things. Each menu row should open the expected screen or page, and out-of-range rows should fall back to back handling. Switching pages repeatedly should never add a fragment twice. BACK should close an open menu before the exit dialog appears. A shelf broadcast, with or without a book, should refresh the shelf. Both receivers should be unregistered on destroy, with no leaked-receiver warning.